Leaving a level or rebuilding the level-select grid leaks resources today. The old screens' stages, level strip textures, physics world and debug renderer are never freed, so memory grows as the player moves between levels. Screens that are left behind should release what they hold.

The flow test in GameFlowTest plays level one from the splash, gets back to a rebuilt level-select grid with tiles "0" and "1" unlocked, and then quits. Nothing in it checks that the grid it first tapped on gets released. LevelSelectScreen now disposes the previous instance's stage when a new grid replaces it. I want the test to fail if that regresses. So I keep a handle on the first grid's stage root in a one-slot array, since the lambdas need an effectively final holder. Then, back on the new LevelSelectScreen.instance, I assert that the old root has no children left.

This relies on stage disposal clearing the root's children. I should confirm that dispose in this libGDX version does that; probably it clears the stage, which empties the root. The check has to come after assertSame on the screen, so I know the replacement has actually happened. LevelsTest separately covers disposing a level's stage and strips on retry.